Calling the loading indicator from a fragment can crash the app. This happens when it is triggered before the loading dialog has been created, or after the host window has gone away. The call should then quietly do nothing rather than throw, and it should still work as before in the normal case.

showViewLoadingOnNormal posts a Runnable to the main looper. That Runnable bails out only when isRefreshing is set. Otherwise it sets the tip text on loadingDialog and calls show(). The outer try/catch only wraps the post itself, so anything thrown inside run() escapes on the main thread. If loadingDialog is still null, the setTipText call blows up. Since the runnable runs later, the window may also be gone by then, and show() probably throws something like a bad-token exception.

I'll extend the early return to cover loadingDialog == null. I'll also wrap show() in its own try/catch, because the outer catch can't reach code that runs later. I'm not creating the dialog lazily here, because where it gets built still needs a look. The doc comment should state that nothing is shown in these cases. Tests should cover two things: a call with no dialog is a no-op, and a show() that throws doesn't crash.